Opening the shop listings screen with a chosen "type" extra does not land on the matching tab: it always shows the first page, so users who pick a category elsewhere arrive on the wrong list. The office listings screen also needs to reliably switch pages when its "写字楼出售" tab is tapped and mark that tab as selected. The pages hosted by both screens should have their views bound when they are created. These screens are not reached by the existing tests, so their tab and pager behaviour should be covered.

In ShopHouseActivity the pager adapter is attached inside a runnable posted with a zero delay, where it calls setAdapter and notifyDataSetChanged. The call to viewpager.setCurrentItem(type) sits after the page-change listener registration, and it runs synchronously, before that runnable does. At that moment the pager has no adapter, so the requested index is probably ignored, and once the adapter arrives the pager starts at page zero. That explains why the "type" extra has no visible effect.

The simplest fix is to move setCurrentItem(type) into the same runnable, right after the adapter is set and notified. Then the selection happens only once the pager knows its pages. I prefer this to dropping the post, because the deferral may exist for a reason I have not checked. The page-change listener should then fire and update pIndex and the tab styling. I should confirm that type stays within the adapter's page count. Separately, ShopHouseFragment and BuildHouseFragment use @BindView fields, but their onCreateView only returns the base view. Unless the base class already binds, those fields are probably null. So I will call ButterKnife.bind(this, view) in each, which the fragments need before their pages can be driven in a test.

The test should build ShopHouseActivity with type 2 and an empty title, then idle the main looper so the posted runnable runs. It should check that the pager sits on item 2 and that the new_house tab text is white, since white appears to be the selected style. For BuildHouseActivity, it should check that second_house reads "写字楼出售", click it, and then check that the pager moves to item 1 and the tab turns white. The test needs imports for Color and both activities.